In the agent reward list, if loading more fails (for example, a network error), the next load-more attempt asks for the page after the one that failed, so a page of rewards is silently skipped. Retrying should ask for the same page again. Only a page that actually arrives should count as loaded.

Right now loadRewardList bumps pageIndex with pageIndex++ before it builds the request map and sends it. Outside a refresh, the counter only moves forward. If the call never reaches onResponse, pageIndex still points at the page that was never added to rewards. The next load-more then increments again and asks for the page after it. With pageSize 10, failing on the third page means rows 21–30 never appear. The fix is to work out the requested page in a local final variable, send that, and write it back to pageIndex only inside onResponse, after the data comes in. I'm not rolling back in a failure callback, because that would need every error path to remember the rollback. Committing on success covers all of them at once.

A refresh still resets pageIndex to 1 straight away, just as it does now. That keeps a refresh followed by a failure consistent, because the next load-more asks for page 2. The onResponse path still clears rewards on a refresh and appends otherwise. A test should make a load-more fail, retry it, and check that the second request sends the same pageIndex, and that a successful load-more moves the counter forward by exactly one.